On the login screen, pressing back while the image captcha step is showing closes the whole activity instead of returning to the phone-number step. Back should step back through the login flow and only close the screen once there is nothing left to go back to.

Right now BaseCompactActvity.onBackPressed calls super.onBackPressed and then always calls finishCurrentActivity. The default handling already pops the fragment back stack when it has entries. But the unconditional finish afterwards kills the activity anyway. So in the login flow, where the CodeDialogFragment step probably sits on the back stack above LoginYzmFragment, back pops the captcha and then immediately finishes the screen. I only want to finish once the back stack is empty, so I check getSupportFragmentManager().getBackStackEntryCount() == 0 after super returns. Skipping super when the stack is non-empty would also work, but it would duplicate what the framework already does. Since this base class is shared, other activities with a back stack will change behaviour too, and that probably needs a look.

The test should open the captcha step and press back. After idling the main looper, it should assert that the activity is not finishing and that LoginYzmFragment is shown again. Then it should click get_code again and confirm the captcha step comes back and loads its image.